The helper class in app.client that reports app version, channel, status bar height and the downloaded update APK is called AppUtils2. That name says nothing about its job, so callers like the JS bridge's app-info handler are hard to read. It should carry a name that says it provides app information, with behaviour unchanged.

AppInfoBridgeHandler fills its return bean from AppUtils2.getVersionName() and AppUtils2.getChannelName(), along with device ID and OS release. The class's own doc says it covers app label, version, channel, status bar height and the downloaded update APK. The "2" suffix hides all of that, and the name is unclear. I'm renaming the class to AppInfoUtils and leaving its methods as they are. I'm not splitting out the APK install and delete helpers. That would be a larger, riskier move, and plain renaming keeps every call site mechanical.

The rename touches every importer: this bridge handler, the settings and about-us screens, WelcomeDelayRunnable, UpdatePopup, DownloadService, the install-confirm, set-login and update listeners, and the home, nine and video fragments. A comment in UpdateDialogListener also names the class, so it needs updating too. Any remaining references, including reflection or proguard rules if there are any, still need a look. Compiling the project is the real test. A quick check that the bridge still returns the same version and channel strings would confirm nothing changed in behaviour.